The server test boots its own HelpDesk server, always against the database helpdesk_test on port 9103, and resets the plugin manager when the class ends. No other test class in the same JVM can share that server, and two runs on one machine collide. Some expectations are also wrong or missing. The search test only prints results and checks nothing. The end-user test still assumes end users cannot create tickets. Dispatching and escalating a ticket is not covered at all. I want one shared server per JVM, with a database and port that can be overridden, and tests that make real assertions.

Today the test class does all the startup work itself. Its @BeforeAll connects to a hard-coded MariaDB URL for helpdesk_test. It drops every table and view listed in information_schema, then writes a helpdesk.properties file into a new temp data folder with listener.port=9103. After setting helpdesk.datadir and clearreports.config, it calls HelpDeskServer.main and polls ServerInitializer until there is no veto, for at most 120 seconds. @AfterAll interrupts the initializer and resets the ServerPluginManager. The class also carries its own connect() and list() JDBC helpers, and its URLs are built from a BASE constant.

The root problem is that the server's lifetime belongs to this one class. If another class also needs a running server, the database gets wiped a second time and main runs again. The reset in @AfterAll leaves the plugin manager unusable for whatever runs next. So I am moving the startup into a small shared class, TestServer, which starts the server once per JVM. If ServerPluginManager is already in state INIT, start() returns at once, and it is synchronized. The database name and port come from the system properties helpdesk.test.db and helpdesk.test.port, defaulting to helpdesk_test and 9103. That lets parallel runs use separate resources. The JDBC helpers move there too, and get/post build their URLs from TestServer.PORT. There is no @AfterAll any more, because the server lives as long as the JVM.

One gap remains: when the veto clears, the setup run that the start began may still be in progress, and that run creates things like the default resources. TestServer therefore calls SetupWizardPlugin.runSetup afterwards, which waits on the lock the running setup holds. Without that, looking up the "First Level Support" group could race. I prefer this to per-class start and stop, because a restart after reset is exactly what is unreliable here.

With a shared server, the tests can check more. The startup test asserts the plugin manager state is INIT and that ticketlist and knowledgebase are loaded, as well as checking the release and the 401. The end-user test had a wrong expectation. A temporary account does create its own ticket through /api/ticket/create, so I test that path directly instead of having a supporter set ownerGUID. Applying action 5 as that user must give 400, a foreign ticket must give 403, and setting ownerGUID must give 400. A query then confirms that only "My mouse is broken" belongs to him. The search test now compares sets of IDs: a supporter finds the scanner ticket by word and both phone tickets by subject:phone, while the end user finds only his own phone ticket.

The new dispatch test uses TicketManipulator inside a UserAccountScope for an administrator. Escalating an undispatched inquiry must throw AccessDeniedException. Applying action 5 with a ResourceActionExtensionData for First Level Support should leave the ticket at that resource with status 100. Escalating it to Second Level Support should give status 101. A second escalation to the same group must throw IllegalArgumentException. I check resource and status with a left join, so a missing resource still returns a row.

Since every test shares one database, each ticket query filters by ticket ID or user UUID, and account names differ per test. The search helper pulls the ticketList array out of the body with a regex. An empty result would come back as a set holding an empty string, which still makes the assertion fail clearly. The helper first asserts a 200 so that an error body does not get parsed as IDs.